The storage-permission flow on the About Us screen is hard to follow because its callback handlers and their parameters are misnamed. The handler for the "explain why" step is called as if the permission were granted, and the handler for the final outcome is called as if the permission were permanently denied. Parameter names like `info`, `rationale` and `always` also do not match what they hold. Rename them so each name states its real role, with no change in behaviour.

In `requestStoragePermission`, if `FileUtil.hasPermission` reports that WRITE_EXTERNAL_STORAGE is already held, `updateDialog.startDownload()` runs directly. Otherwise a PermissionX chain is set up with three lambdas. The `onExplainRequestReason` lambda calls `onPermissionGranted`, but nothing has been granted at that point: it receives an explain scope, the denied list and a flag for whether the call comes before the request. The `onForwardToSettings` lambda calls `onPermissionDenied` with a forward scope it names `rationale`. The `request` lambda calls `onPermissionForeverDenied`, yet that method handles the final result for every outcome. It starts the download when `granted` is non-empty and, according to its doc comment, closes the screen on a denied entry. Anyone reading these names would expect the wrong behaviour.

I will rename only. Each method and parameter should match what PermissionX passes: a scope, the denied list, a before-request flag, and an all-granted flag for the result. The result handler gets a name that describes a storage permission result. Its body stays the same, including the independent granted and denied checks. The comment in `requestStoragePermission` that points to the result handler needs to point to the new name. I am not merging or restructuring the handlers, because this change is about readability.

The two explain and forward handlers are public static, so other classes could reference them. I still need to search for callers, and probably for the same pattern in similar activities. A check should confirm that behaviour is unchanged: a granted entry still triggers `startDownload`, and a denied entry still closes the screen.